Blank-string checks across the app go through `on.l_2.Z`, and case-insensitive comparisons go through `on.l_2.s`. Both names are unclear, and neither says what it does. The policy detail screen, forms, headers and mappers should use the standard Kotlin string helpers instead, so that readers see at a glance which rows are hidden and which fields count as empty. What each screen shows should not change.

In the policy detail car section, the parking type and usage rows always render. The work parking location and home parking location rows render only when `on.l_2.Z` returns false for their value. Each optional row sits inside its own `T(...)`/`J()` group with a fixed key. The comment above them describes the rule in terms of `on.l_2.Z`, so it tells a reader nothing about the actual rule. By its use it is clearly a blank check. Every call site treats it as "empty or whitespace", and elsewhere `l_2.s(x, "open", true)` is plainly an ignore-case equals.

I am replacing these with `kotlin.text.StringsKt.isBlank` and `StringsKt.equals`, which are the public entry points. I am not wrapping them in a local helper, because that would just add another opaque name. The call sites here never null-check the argument first; the header does check `update` and `payment` for null first. Whether `isBlank` accepts null at these call sites still needs a look, probably at the getter nullability. The comments must be updated with the code, and `T`/`J` keys and ordering stay untouched so composition groups don't shift. The other files (dialog validation, login button enablement, contact info, header, edit text, call-center mapper) need the same swap, including imports. A test should pin down that blank and whitespace-only parking locations hide their rows and that non-blank ones render.